LayerPanel still builds against the old `icons.drawable.core.IconDrawable` type and the old layer host-binding call. The rest of the panel model is moving to the Iconics drawable type and the renamed layer API. Until LayerPanel is updated it no longer compiles with its siblings, and it needs to match them.

LayerPanel takes an `IconDrawable` in its constructor and passes it on to `PanelTool` along with `EffectComponentView.class`. In `attachLayer` it creates a `FilterConfig`, attaches it with `bindHost(getHost())`, adds and selects it on the panel, then pushes history. The sibling panels (BrushPanel, GlowPanel, ShapeFillPanel, AdjustPanel and others) are switching to `com.mikepenz.iconics.IconicsDrawable` and to `setHandler(getHost())`. That probably means `PanelTool` and the layer base class now expect those. If so, LayerPanel stops compiling until it follows.

The fix is mechanical. I swap the import and the constructor parameter type to `IconicsDrawable` and replace `bindHost` with `setHandler`. I keep `EffectComponentView.class` as it is, because other panels have their view class remapped but nothing points to one for this panel. I still need to check that `FilterConfig` inherits `setHandler` and that callers constructing LayerPanel now pass an Iconics drawable. A test should check that after `attachLayer` the layer carries the host handler, is added and selected on the panel, and that a history entry is pushed.